Time-limited items in the list show the wrong start label around New Year. When an item starts in January and today is late December, the "days until start" comes out negative or otherwise wrong. So instead of "tomorrow" or "the day after", the item falls back to the month-day format. Separately, the cover text can stay visible on a recycled row after an item has ended, showing a stale label from a different item. Start labels should count real calendar days across year ends, and rows for ended items should show no cover.

In the adapter's bind code, the gap between now and the item's start is computed as startTime's DAY_OF_YEAR minus now's DAY_OF_YEAR. A value of 0, 1 or 2 picks the today, tomorrow or day-after string with an HH:mm time, and anything else uses the month-day format. That works only when both dates fall in the same year. With now on Dec 31 and the start on Jan 1, the difference is hugely negative, so the "tomorrow" case is missed. The other problem comes from recycling. The method already resets timeTV text, text size, the share drawable and the enabled state before the status branches run. It does not reset coverTV, which the branches set. Once endTime has passed, neither branch runs, and whatever cover a previous item left stays on screen.

For the day count I keep the DAY_OF_YEAR difference and add the length of each full year from now's year up to, but not including, startTime's year. Each year's length comes from getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar set to Jan 1 of that year, so leap years are handled. Another option is dividing the millisecond difference by a day's length. That counts 24-hour spans rather than calendar days, though, so a start at 01:00 tomorrow seen at 23:00 today would read as 0. DST shifts would also skew it. The loop does nothing when both dates share a year, so same-year behaviour is unchanged. If startTime is in an earlier year than now, the loop also does nothing. I'm assuming the not-yet-started branch only runs for future starts, but that is worth a check. For the cover, I set coverTV to GONE alongside the other resets. This works on the assumption that the branches which want a cover make it visible themselves, which also needs confirming. I'll update the comments to match.

Tests should cover now on Dec 31 with starts on Jan 1 and Jan 2 (tomorrow and day after). They should also cover a leap-year boundary, same-year cases being unchanged, and a recycled holder bound to an ended item ending up with a hidden cover.